DialogueFragment has two public refresh methods, refresh and refresh2. The name refresh2 says nothing about what it does, which is re-reading the group list. Callers in MainFragment can't tell the two apart. The method should get a name that says it reloads groups, so call sites read clearly.

In DialogueFragment, refresh2 re-reads the group list into the local data copy of MainFragment.getList(). It returns early when adapter or getActivity() is null, because initData does that load once the view exists. The field comment on data also says the copy only updates in refresh2. MainFragment calls refresh and then refresh2 back to back on tab 0, and calls refresh2 again after adding a ChatBean with a groupid. Reading those sites, I can't tell what the "2" means. I'll rename it to refreshGroups, which matches its doc comment, and leave the body alone, including the null guard.

A plain rename is the least disruptive choice. Merging it into refresh would change behavior at the call site that currently calls only refresh2. I also need to update initData, the comment on data, and both MainFragment call sites. I still have to search the project for any other callers of refresh2, since a missed one would stop compiling. There is no behavior to test beyond a build and a quick check that the group list still updates when a new group message arrives.